Two problems at the food gate in product mode. First, when the gate's product is not in the cart, the first scan correctly says "请先添加商品", but every later scan is silently ignored. Each scan should repeat the message. Second, with the option to skip the member discount on online payment turned on, a member whose balance cannot cover the discounted price pays the rest by code at full price. The saved ticket still shows the discounted product and total, though, so it disagrees with what was charged. The ticket must record the full price.

The first problem is in onCodeScanned of FoodFragment. Scans are dropped while paying is set, and the comment there says that both paying and searching are cleared only by clearSellList or by the search callbacks. In the branch where there is nothing to sell, the code calls showMessage("请先添加商品") and returns. It does not clear searching, and no search callback ever runs to clear it. So the flag stays set and every later scan is ignored. I'll call setSearching(false) right after the message and extend the comment to name the empty-cart message as a third way the flow ends. I'd rather not stop setting searching earlier, because it guards the scan against running twice while a lookup is in flight.

The second problem is in the branch that runs when online payment skips the discount. That branch resets customerDiscount to MoneyFormatter.DEFAULT_DISCOUNT, turns customerDiscountEnabled off and calls syncCartFromSdk, so the cart and the amount charged are back at full price. The ticket, however, was probably filled earlier from the discounted cart, and nothing in that branch refreshes it. That explains why the charge and the saved record disagree.

One option is to rebuild the whole ticket. A smaller fix is to copy the cart onto it once the sync is done: set ticket.products to deep copies of sellingData.sellingProducts and ticket.totalAmount to sellingData.amount. Deep copies keep the ticket from sharing product objects with the cart, which is cleared or changed after the sale. The payment lines presumably already follow the full amount, since that is what gets charged, but the test will confirm it.

Edge cases: the balance-first rule still applies. Any balance the customer has is spent before the rest goes online, so the payments should add up to the full price. They should not add up to the discounted one. I should also check that nothing between this branch and the ticket being saved writes the discounted values back. When the discount is not skipped, none of this new code runs.

The tests go in FoodGateTest. The first opens a gate in PassType.productMode() without setting the fixed-price product. It scans C0001 and then C0002, resetting ShadowToast before each scan, and checks that "请先添加商品" is the latest toast both times. The second scan is the one that fails today.

The second test inserts a product TC4002, 自助晚餐, at 30.00. It makes this the fixed-price product and sets AppConfig.skipDiscountOnOnlinePay. Scanning C0001 brings up 李明, who has 20.00 and a one-time 90% discount, and 27.00 is more than that balance. The test waits for TelroDorScannerFragment and types a payment code into keyword_et. It then sends Enter down and up. It expects TelroDorSuccessActivity to start with a TicketShow whose totalAmount, single product amount and total of ticketPayments all equal 30.00. Since the flag is global, tearDown sets it back to false so it does not leak into other tests.